The accessor on TypedDelegate that hands back the delegate as a SessionError is called getPlayerSettings. That name misleads anyone reading or calling it, because the method returns a session error and not player settings. The accessor and its test should say what they return.

Right now getPlayerSettings just casts delegate to SessionError? and returns it. Nothing about player settings happens there, so the name is simply wrong. I'll rename it to getError, which fits SessionError and sits well next to getTrackType and getPluginUuid. Keeping the old name as a deprecated alias would stop old calls from breaking, but it would also keep the confusion alive. So I'd rather rename it outright and fix whoever calls it. Callers elsewhere still need a search. While I'm working in this class I'll also swap some opaque locals for real names: aVar becomes parsedLoadable in the load callbacks, and the counter-increment loop gets flow, expected, counters and updated. I'll also fold the b1 temporary into a direct NullValue.NULL assignment. None of this changes behavior.

In TypedDelegateTest, the combined test gets renamed to match and calls session.getError(). It should still check that a TypedDelegate built around a SessionError returns that exact instance, together with track type 1 and UUID(0, 0).